The lunar-mode date picker in the reminder editor stores its traditional double-hour label in a local variable called `nowtime`. The name suggests the current time, but the variable actually holds the name of the selected double hour, such as 子时 or 午时, that follows the lunar date in `tv_datetime`. The birthday editor builds the same suffix under a different unclear name. Both should use one descriptive name so the two sites read alike and are easy to compare. Behaviour and displayed text must stay the same.

In `findDateDialogValue`, when `isLunar` is true, the code switches on the picked hour and assigns one of the twelve double-hour names to `nowtime`. Hours 1–2 map to 丑时, and so on through 21–22 for 亥时, with 23 and 0 sharing 子时. The result is appended to `cc.toLunarString()` and set on `tv_datetime`. Any hour not covered leaves the empty initial value in place. In Gregorian mode the variable is never used. The name `nowtime` misleads a reader, because the value is not "now" and is not a time. It is a label for the chosen hour, and that same text ends up as the reminder's display string.

I am renaming it `hourName` and leaving everything else alone: the order of the cases, the empty default and the concatenation. The birthday editor has its own copy of this mapping under the name `sH`, and I am renaming that to `hourName` as well so the two read identically. The cleaner structural fix would be to pull the mapping into a shared helper. But the two copies differ slightly: the birthday one lists 23/0 first, splits 21 and 22 into separate cases, and has an explicit default. Merging them is a separate change that deserves its own check. This step is purely cosmetic.

Since only a local identifier changes, there is no behaviour to break. I should still make sure every use inside the lunar branch is updated and that no other local in that method is already called `hourName`. A useful test picks a lunar date at a few boundary hours, such as 0, 1, 12, 22 and 23, and checks that `tv_datetime` shows the lunar string followed by the expected double-hour name.